In the option list adapter, the two listener interfaces have crossed names: ColorSelectListener is what a font list talks to, and FontSelectListener is what a colour list talks to, each with the other's method name. Anyone implementing them for a screen has to remember the mismatch. Tapping a font should go through the font listener and tapping a colour through the colour listener, and each callback should be named for what was selected.

Right now a tap on a FONTS row casts the context to ColorSelectListener and calls onFontClicked, then records selectedPosition and rebinds so the old choice fades. A tap on a COLOR_LIST row casts the context to FontSelectListener and calls onColorClicked. The doc comments follow the same crossed pairing, so the code works, but the names say the opposite of what happens. A context that implements only the interface matching its list type by name would hit a ClassCastException on the first tap. I could just swap the doc comments, but then the names would still lie. Instead I'm putting each method on the interface its name promises. FontSelectListener gets onFontSelected and ColorSelectListener gets onColorSelected, and each click handler casts to the matching interface.

Every implementer has to follow this. MyTextActivity implements at least one of these interfaces, so its overrides need renaming, and any other activity using either list needs a look. A test should check three things: a font tap reaches onFontSelected with its position, a colour tap reaches onColorSelected, and the font tap still updates the selected row's alpha.